The program pipeline still refers to several types and members under names that are being retired elsewhere in the project: the section-based reader used for SCTE-35 and DVB AIT streams, the payload-reader interface, the extractor output type and its "tracks finished" call, and the device field that says which transport protocol a source uses. Once those renames land, this class no longer builds. It should be brought in line, behaving exactly as it does now. The device field matters most, because the name this class reads today is being given to a different property of the device.

Today the pipeline builds a SectionStreamReader around a TypedHolder for stream types 134 (application/x-scte35) and 257 (application/vnd.dvb.ait). It casts entries of readersByPid to StreamPayloadReader and initializes each non-null one with the adjuster, the extractor's output and a QuadNode of program number, PID and 8192. It typed that output as ProtocolCompat86, calls finishTracks() on it before setting extractor.prepared, and takes the same type in onRequest. Further down, it reads device.sourceType and switches on that value to choose how the app handles the source.

Other files rename these types. The section reader becomes PatReader. That name is unclear for a reader that also handles SCTE-35 and AIT, but it is what the rest of the code now uses. The payload-reader interface becomes PayloadReader, the output type becomes Context3, and its finishing method becomes endTracks. On the device, the old field that held the protocol is renamed protocol, and the field that held the device kind, which BleGattConnection switches on, is now called sourceType. I follow these names exactly. Keeping the old names through aliases or adapters would leave two names for each concept, and the sourceType name can't be kept at all without clashing.

The device field is the real trap. A find-and-replace that only touches the missing names would leave device.sourceType in this class still compiling, but it would then read the device kind instead of the protocol, and the switch would quietly send sources down the wrong branch. So here it has to become device.protocol. Other readers of the old sourceType in the project probably need the same review, and this class's switch cases should be checked against the protocol values.

Everything else stays the same: the ordering of endTracks before prepared = true, the ignoredPids marking, the 8192 argument, and the empty onRequest. A test should check that stream types 134 and 257 still produce section readers with the right MIME types and the value 26. It should check that tracks are ended before the extractor reports prepared. It should also feed a device whose protocol and kind differ, and confirm the switch branches on the protocol.